When I send a quick reaction on a feed row and then open that record, the reaction strip on the record's detail screen should show me, even though I have never uploaded an avatar. The home feed already shows me there after a reaction, and the detail screen should agree with it.

The existing test fastReplyOnFeedRow covers only the home feed. It taps one emoticon, then another, and checks that the row reads "[赞1]", that the stored fast reply's exp becomes 3, and that the count stays 1. It never opens the record, so nothing confirms that the detail screen's picturewall lists me. The case most likely to break is a user with no uploaded avatar. I suspect the detail view builds each reactor's icon from the avatar, so a missing avatar could leave that user out, but that still needs a look in the detail activity.

I want to extend the existing test rather than add a new one, because its state is already the one I need: one reaction from a user with no avatar. After the feed assertions, the test should click the first row, open the resulting activity, and wait for four rows in its list so loading is done. It should then assert that the picturewall ViewGroup has exactly one child. Checking for one child, not just at least one, also shows that switching emoticons did not leave a duplicate entry. The Javadoc should mention the detail-screen check. If the assertion fails, the detail rendering will need a fix.